Location names on ticket rows (departure and arrival), the ticket type name, and similar labels should always appear in the app's current language. At the moment they are probably turned into text before they reach the view, so they can show in the wrong language, for example after the user switches between Danish and English.

In this ticket row, `bind` assigns `viewModel.departureLocation`, `viewModel.arrivalLocation` and `viewModel.ticketTypeName` through the `text` property, so the view model must already hold finished strings. The same is true of the departure row's location values, the location `description()` calls in the booking summary header and the change-route row, and of the waiting-risk `title()`. The aim is to have these values carry a string resource id instead, so each TextView resolves the text against its own context when the row is bound. That probably explains the wrong-language text: the strings are resolved too early, against a context that may not follow the current language.

Once those values are resource ids, assigning them to `text` no longer compiles, because that setter only takes a CharSequence. So every call site has to use `setText` and get its resource-id overload. I'm doing that in each view holder rather than resolving the id in the view model, since resolving there would bring back the early lookup. The new BroBizz and payment-card info rows follow the same rule and set their fixed text by resource id. Every other caller of `description()`, `title()` and `ticketTypeName` still needs a look. A test should check that these rows show the current locale's text after a language switch.